The splash screen's analytics setup in SplashActivityZs calls the AppLog SDK through identifiers made of escape-like sequences and unreadable characters. Nobody can tell which SDK calls are being made, and the code is fragile to maintain. initApplog should use the SDK's real, readable API. It should still create the config with the app id and channel, set the URI config, enable logging and play, and initialize AppLog.

Right now initApplog builds a config object through a class referenced by an unclear name. The import path is a string of u-prefixed hex sequences. It then calls several methods whose names are strings of unusual CJK characters: two on the config instance and two static calls on a separate class reached through a long dotted path. From the arguments and call order I read these as the usual AppLog sequence. Construct an InitConfig from the app id and channel, set the URI config to 0, turn on logging, enable play, then call AppLog.init with the activity and the config. The readable API in com.bytedance.applog gives exactly those as InitConfig, setUriConfig, AppLog.setEnableLog, setEnablePlay and AppLog.init.

I am replacing the odd import with imports of AppLog and InitConfig. I am mapping each call one-to-one and keeping the same arguments and order. The app id placeholder, the channel from ChannelUtilScan and the value 0 all stay as they are. I am not rewriting the method beyond that, so behaviour should be unchanged. This only holds if the AppLog dependency that exposes these readable names is on the classpath. That probably means the Gradle dependency or any bundled SDK classes also change, and I still need to check that nothing else imports the old package. A quick check should confirm that AppLog.init runs on splash without errors and that events are reported under the right channel.